When a downloaded page sends favourites, nothing happens: the browser fails as soon as a page carries them, and the favourites list never changes. A page's favourites should replace the list once the page has been read, and the favourites panel should show the new list. Separately, storing the "iu_url_input" config entry should hand it to the browser's menu.

Today the page-read path in ConfigCodec flushes the page view's factory when pageId is not -1, then repaints through the controller. It never looks at favourites. FavoriteUtil.addFavorite, which receives each "favorec" chunk, only throws. I plan to have each chunk go to BookmarkPage.loadFromString, which keeps it pending. Then, once the page is read, after the flush and before the repaint, I call BookmarkPage.commitPendingData. If it reports a change, I call browser.refreshFavorPanel(false). Committing after the whole page, not per chunk, means a page that sends several chunks replaces the list once, with the complete text. Pages that send no favourites leave the panel alone. In the config store path, I route the "iu_url_input" replace to browser.getMenu() instead of the urlInputHandler field.

One edge case needs tests: a page with no favorec chunks must not touch the stored favourites. Tests should also check that a page's chunks end up as the list only after the page is read. The search form should list the config's engines from iu_url_input. Bookmark's default entries also need to be persisted, so a later load keeps them and their nextId.